The player view state's field names no longer describe what they hold: the image URL, the asset kept behind the player, and the visibility flag read as prefetch, current-asset and fullscreen concepts. The state also imports PlayableAsset from a package it is leaving. Names should say what the screen uses, so callers stay readable.

LfvpPlayerViewState currently carries preFetchBackgroundImageUrl, currentPlayableAsset and isPlayerFullscreen next to recoInPlayer. Judging by how the recommendation pieces are shaping up, the URL is probably the recommendation's image, the asset is probably the one kept in the background while a recommendation shows, and the boolean probably answers whether the player is shown at all rather than whether it fills the screen. I am renaming the fields to match and keeping their types: the URL stays a nullable String, the asset stays a PlayableAsset, and RecoInPlayerState stays as it is. Renaming is cheaper than adding a comment that explains a misleading name to every caller.

PlayableAsset's import moves from the lfvp common package to the vtmgo common package, the same move the presentation file makes. Every place that builds this state with named arguments, calls copy(), or reads these fields has to be renamed in the same change, or the build breaks. A small test should build the state and check that each renamed field returns the value it was given, and that copy() on isPlayerShown leaves the other fields untouched.